The launch screen no longer compiles: its dependency setup still refers to the old generated launch component and launch module, which the rest of the app has dropped in favour of the hand-written builders in the di packages. The launch screen should wire up its presenter the same way so the app builds and starts.

Right now LaunchActivity.setupActivityComponent calls DaggerLaunchComponent.builder(), passes the AppComponent, and hands a LaunchModule wrapping the activity to mainModule. The other screens have already moved off the Dagger-generated component classes and the di.module types. DeviceActivity, MyFragment, AccountActivity and CityActivity now build through classes in the di package and take a presenter-factory object from di.factory. So the launch screen's imports point at types the project has left behind.

The smallest fix is to keep the chain's shape and swap only the types: the launch injector in the di package, and LaunchPresenter2(this) from di.factory in place of LaunchModule(this). I keep the fluent appComponent/mainModule names rather than moving to setX style. Several builders are being renamed toward the names their call sites use, though CityActivity still uses setAppComponent/setModule. I still need to check that the launch builder really has appComponent and mainModule methods, and that the rest of the chain, build and inject, lines up. Builders like these reject null at once, and the activity always passes non-null values. A test should confirm that LaunchActivity gets its LaunchPresenter injected on startup.